Text fields for person names, postal addresses and e-mail addresses are not being recognised as sensitive. Real views declare these with the text class and often extra flags, so the input type never exactly equals the bare variation value. Such fields should be detected whenever their class and variation indicate one of these kinds, whatever other flags are set.

Right now the sensitivity check compares `view.getInputType()` directly against `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those constants hold only the variation bits. An actual input type also carries the class bits (`TYPE_CLASS_TEXT`) and usually flag bits such as cap-words or multi-line. So the equality almost never holds, and these fields slip through unless the later content-based e-mail fallback happens to catch them.

My fix is to mask the input type with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`, which drops the flag bits, and compare the result with `TYPE_CLASS_TEXT` combined with each variation. Masking the variation alone is not enough: variation values overlap across classes, so the class must match too. I compute the masked value once and use it for all three text checks. I leave the `TYPE_CLASS_PHONE` check as it is. Tests should cover a person-name field with cap-words set, a multi-line postal address, an e-mail field, and a number-class field whose variation bits match one of these values, which must not count.